The view model for the driver's main assignment screen declares its third dependency as a scope provider. The object it actually needs, and should be given, is the app's analytics service. The declared type should match what the screen uses so it can be built and wired correctly.

Right now `AssignmentViewModel` holds a `public final ScopeProvider scopeProvider`, and its constructor takes a `ScopeProvider` between the `SessionStore` repository and the `LocationHelper`. The coroutine bodies that work on this view model only reach `sourceRepository` and `connectivity`: storing the last location, clearing it after a refused permission, and loading it into `AssignmentState`. So nothing in that logic depends on the third dependency being a scope provider. I am changing the field type and the constructor parameter to `Analytics`.

I am keeping the name `scopeProvider` even though it is now misleading. Renaming it would also touch every place that reads the field, and that is a separate cleanup. The constructor body stays the same: it still builds the initial `AssignmentState` from the destination, `false` and `EmptyArg.INSTANCE`. Whatever constructs this view model, probably a factory or the dependency wiring, must now pass an `Analytics` instance. Any code that reads `scopeProvider` expecting `ScopeProvider` behaviour still needs a look. A test should pin down that the view model can be constructed with an `Analytics` instance and still starts from that same initial state.